In the hike list, once I select several hikes, the selection bar offers Delete and Massif, but neither action gives me a dialog to act on. I want a confirmation that states how many hikes are about to be deleted before anything is removed. I also want a massif chooser for the selection. It should let me assign one of my existing massifs to all selected hikes, clear their massif, or type a new massif name and create it on the spot so I can pick it next. Cancelling or tapping outside either dialog should change nothing.

The list route already keeps two boolean states, massifDialog and deleteDialog, next to the selection set. It passes them to the top bar so the selection bar's buttons can switch them on. What the route still lacks is a composable that shows something while those states are true. ComposeUtils already holds the list's small composables: the hike row, the filter panel, the overflow menu and the about header. A selectionDialogs function fits there. It takes the GpxImportViewModel, the selection, both dialog states, the list of massifs and the composer, and the route can call it after HikeListScreen. I also need to update the class comment so it mentions the selection's dialogs.

Both dialogs are the same AlertDialog with different content, so I am adding a private dialog helper. It calls E.r_2.a with an E.W0_2 dismiss handler (tap outside) and an E.u_2 dismiss button (Cancel), and both set the state back to false. Each caller passes only a confirm button, a title and optional content. The delete dialog uses the question "Delete N selected hikes?" as its title, where N is the size of the selection set. Its text is null, and its confirm button is ClearSelectionAction mode 1. The massif dialog is titled "Massif". Its confirm slot is a Remove button, ClearSelectionAction mode 0, which takes the massif away from the selected hikes. Its body lists one button per PageEntry, each a BackgroundTask mode 3 that assigns that massif. Below the buttons come a "New massif" text field and a Create button.

For Create I am reusing the GroupsViewModel path that the massifs screen already uses, MultiActionLambda 17 with the name state. I am not adding a second way to insert a massif on the import view model. The GroupsViewModel is built from model.getRepository() and remembered under key 1, and the name is remembered under key 2. Both sit inside the branch that runs only while the dialog is open, so they are created when the dialog appears. The new massif should show up in the list because the route collects massifs from a flow. Create does not close the dialog, so the user can then tap the new entry.

There are some edge cases. The question always says "hikes", even when one hike is selected; that is acceptable for now. With no massifs yet, the body shows only the field and Create. Wrapping everything in composer.S and composer.s(false) keeps the group balanced whether zero, one or both dialogs show. The route also has to pass a List (massifs.getValue()), and the action_delete, action_remove and action_create strings must exist.

Tests should pin down several things. The delete title must show the current selection count. Confirming deletion should remove the selected hikes and close the dialog, and probably clear the selection. Picking a massif should assign it to every selected hike and close the dialog, and Remove should clear their massif. Cancel or an outside tap should leave hikes and selection untouched. Create should add the massif to the chooser's list without closing the dialog.